The data component gives access to levels, relations, leaderboards and other repositories, but not to what users hold. That means gifts and VIP keys, plus the signed-in user's VIP status. Features that need VIP tiers or badge expiry have no way to reach this data through the public data component. It should be exposed there alongside the other repositories.

The DataComponent interface lists one accessor per repository, ending with levels(). An InventoryRepository type already exists in io.wondrous.sns.data, but the interface offers no way to get one. So callers of the public component cannot read items or VIP status. The fix is to add an inventory() accessor, with a KDoc in the style of the others that says it covers held items and the signed-in user's VIP status. I am not adding a separate entry point, because every other repository is reached through this interface.

Adding an abstract member breaks every implementer. DefaultSnsDataComponent needs a new constructor parameter and an override. The TMG component needs to build and expose a real repository, probably lazily, because it depends on the process lifecycle. The test that constructs DefaultSnsDataComponent must pass it.inventory() through. A test should check that expired items are dropped. It should also check that VIP tiers come only from vip:N items, and that the badge expiry follows the highest tier held, taking the later expiry when two keys share a tier.